In the IP range parsing loop of DiscoverAgentsDlg, a local `tmp` is assigned substrings of `fromIP` and `toIP` that are never read, and the same dead assignments exist in `isIPRangeValid()` elsewhere. These produce unused-variable warnings and obscure the logic, so they should go without changing behaviour.

In the octet-walking loop, after advancing `toIndex` and `fromIndex` past the dot, the code assigns `tmp = fromIP.substring(fromIndex)` and `tmp = toIP.substring(toIndex)`. It then immediately recomputes the same substrings into `fromIP` and `toIP`. `tmp` is declared near `toSub` and `fromSub`, and nothing in the loop reads it. Each iteration does two redundant substring allocations and keeps a misleading variable that hints the value matters. `isIPRangeValid()` in another file follows the same pattern with a block-local `String tmp`, so I'm cleaning both the same way.

I'm simply deleting the declaration and the two assignments rather than reusing `tmp` for the reassignments. The direct `fromIP = fromIP.substring(...)` form is already the clearest. Because `substring` has no side effects beyond creating a new string, and any out-of-range index would throw on the kept line anyway, exceptions and results stay the same. Existing range-validation tests, or a quick check with valid and malformed ranges, should give identical outcomes.